The upgrade message handler posts its download-progress, upgrade-finished and upgrade-failed events through an unclear class `c` and method calls `a()`/`d()`. Elsewhere the app posts through `EventBus.getDefault().post`, so this handler should post the same way. Subscribers should keep receiving events 4003, 4002 and 4001 with the same payloads.

Today `UpgradeMessageProcessor` imports `org.greenrobot.eventbus.c` and posts its three upgrade outcomes as `c.a().d(new EventMsg(...))`. Download progress goes out as 4003, after `UpgradeProgressHelper.update`. Type 0 with an upgrade-finish string goes out as 4002. Type 3 goes out as 4001 with "升级失败". The class and method names are unclear and don't match the public greenrobot API that the rest of the codebase is moving to. I replace the import with `EventBus` and each call with `EventBus.getDefault().post(...)`. Event ids, payloads and branch conditions stay the same, and so does the ordering where progress is stored before the event is posted.

The same `c.a().d` pattern also appears in `SocketManager` and `SocketService`. Several processors use `EventBus.getDefault().d(...)`, which is a half-renamed form. Those need the same change in the same pass, or the build mixes two APIs. A test should register a subscriber and check that a progress message yields one 4003 event with the progress string. The helper should already hold that value when the event arrives. It should also check that type 3 yields 4001.